When the resources list can't be loaded, because the server refuses the connection or the request fails authentication, the screen shows a "网络连接失败" (or error) toast and immediately tries again, forever. Each attempt also starts a fresh set of Volley network threads that are never shut down, even after the activity is closed. The screen should give up after three retries (four toasts in total), reuse one request queue across those attempts, and release its network threads when the activity is destroyed.

Right now the error listener in ResourcesActivity calls initData() again after toasting, both in the first branch (the "网络连接失败" case) and in the AuthFailureError branch. There is no limit, so a server that keeps refusing causes an endless retry loop. initData() also builds a new queue with Volley.newRequestQueue on every call. Each queue brings its own dispatcher threads, and nothing ever stops them, so threads pile up with every retry and remain alive after the activity is gone.

I'm adding a `retry` counter that starts at 3. Each branch checks it with a post-decrement before calling initData(). Both branches share the counter, so there are at most three retries in total, not three per error type. That gives the first attempt plus three retries, which means four toasts. initData() will create mQueue only when it is null, so retries go onto the same queue instead of adding new dispatchers. A new onDestroy stops mQueue. mQueue is probably always set by then because onCreate loads data, but that is worth a look.

The test sets the fake server to refuse connections and counts NetworkDispatcher threads before launching the activity. It waits for four toasts, then sleeps briefly and idles the main looper so a fifth toast would show up if one were coming, and asserts exactly four. It expects exactly four new dispatcher threads, which is what the test treats as one queue's worth. After destroying the activity, it waits for the dispatcher count to drop back to the starting number, which pins down that onDestroy really stops the queue.